In ChallengeLoader the variable names are swapped relative to their types. The field that stores a ChallengeHolder is called `challenge`. The local variable in loadChallenge that stores a Challenge is called `holder`. Anyone reading lines like `holder.loadScoreTable(reader)` or `challenge.setChallenge(holder)` has to stop and work out which object is which. The names should match what the variables hold so the loading code reads clearly. Behaviour must not change: the same file is parsed and the same ChallengeHolder is returned.

loadChallenge opens "challenges_descriptions/<levelId>.txt" and reads the first line as a ChallengeType name. It creates a new ChallengeHolder and stores it in the instance field `challenge`. It builds the Challenge model with createModel into a local called `holder`. That local then receives the type, the length rule, its specific properties through load, the appended length rule, and either a custom score table or the default options. At the end the Challenge is set on the holder and the holder is returned. The logic is fine. The confusion comes only from the inverted names: every call on the Challenge model goes through `holder`, and the one real holder is called `challenge`.

The smallest fix is to swap the names to match the types. The field becomes `challengeHolder` and the local becomes `challenge`. I am not changing the field to a local or moving the setChallenge call into the try block, even though the code hints that a local would do. Either would change behaviour. Today, if an IOException happens after the holder is created, the field still holds that object and the method still returns it. If the exception happens before the holder is created, the later call on the field works on whatever an earlier load left there, or on null. I want this to stay a pure rename.

Everything else stays as it is: the reader handling, the catch block, and valueOf throwing IllegalArgumentException for an unknown type. The field is private, so probably nothing outside this class refers to it. I still need to check for reflection or other in-class references. Tests do not need to change. A quick load of a known level should give a ChallengeHolder whose Challenge has the same type and score table as before.